Asking for the export status of a task id that has no task record currently crashes with a NullPointerException. The file-name lookup for a missing record already degrades gracefully. The status lookup should do the same and report "no status" for a missing record rather than throw.

In getExportStatusByKey I cast the key to String, fetch the record through exportTaskDao.getTaskRecordById, and call getStatus on the result without any check. When the record does not exist, the call dereferences null. The neighbouring getExportFileName already guards the same lookup and returns an empty string. Its comment even points out the inconsistency. The fix is to mirror that guard and return null when the record is missing. ExportStatus has no obvious "empty" value in this code, so null is the natural analogue of "". Callers of getExportStatusByKey probably need a look to confirm they tolerate a null status.

The cast behaviour stays as it is: a non-String key still fails. Both comments need rewording. The status comment should describe a null result instead of an exception, and the file-name comment should drop the "unlike the status lookup" contrast. A test should mock the DAO to return null and assert that getExportStatusByKey returns null. A second test should check that an existing record's status passes through unchanged.